The chunk-to-spectrogram lambdas and their helpers still depend on a project-local mutable holder type and on a separate calculator class. This keeps them out of step with the rest of the speech pipeline, which uses the Kotlin runtime's reference wrapper and a single session object. They should be aligned so the code compiles and stays consistent.

ChunkSpectrogramMapper keeps the stored context tail from one chunk to the next in a shared mutable box, currently runtime.Holder<short[]>. It also calls back into a SpectrogramCalculator. SpectrogramBuilder reads that box, replaces its contents with the new tail before the calculation runs, and hands the calculator to MfccExtractor. PredictorStep and PredictorRunner hold the same calculator. The surrounding code is moving to kotlin.jvm.internal.Ref.ObjectRef and to SpeechSession as the owner of the computation, so these types have to follow.

I am switching every one of these classes together. A mixed state would not compile, because the mapper passes its box and calculator straight into the builder. The field and parameter names stay as they are, so callers only see type changes. Inside the builder, the accesses change from value to element. The behaviour must not change. A first call with an empty context still gives zero padding, and the tail still updates before the calculation, so it holds even if the calculation throws. A test should feed two consecutive chunks and check that the second one is given the first chunk's tail. The code that builds the mapper probably also needs a look, since it must now pass a Ref.ObjectRef and a SpeechSession.